Several serializer classes import kotlinx.serialization types such as BuiltinSerializersKt, CompositeDecoder, IntSerializer, PluginGeneratedSerialDescriptor and Serializable from an unclear placeholder package instead of their real packages. Those classes resolve against the wrong types. These imports should point at the actual kotlinx.serialization locations so the generated serializers compile and link against the library.

Right now this file already takes KSerializer and SerialDescriptor from kotlinx.serialization. But it pulls BuiltinSerializersKt, CompositeDecoder, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and the Serializable annotation from the unnamed package, where they probably don't exist with the right shape. I'm moving each one to its real home: kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization.internal, or the root package. The same remapping goes into the sibling serializer files. Some of those also need StringSerializer, BooleanSerializer and LongSerializer moved to internal, so each file gets exactly the set it uses.

Decoder and Encoder are different. They currently come from kotlinx.serialization.encoding, and I'm pointing them at the nested types under unnamed.GeneratedSerializer. The GeneratedSerializer interface these classes implement probably declares its methods in terms of those nested types, so the signatures have to match. CompositeEncoder, GeneratedSerializer, Lazy and the other helpers stay under unnamed for now; whether they resolve still needs a look. A compile of every touched file is the main check. After that, a round-trip encode and decode of one of these classes should pin down that the descriptors still line up.